Busy hour details carry no information about which traffic tables a busy hour is read from, or whether a stored busy hour should be read from its views rather than its tables. Report code that builds busy hour translators with a table type and a views setting therefore has nothing to take those values from. Callers also have to pass a rank even when none applies.

The details should carry both settings, with sensible defaults, and should be constructible without a rank.

BusyHourDetails currently holds the entity, the sliding and report frequencies, the percentile, the first-when-equal flag, the rank and a clean list. It has nothing that says where the busy hour data lives. The translators are gaining constructors that take a TrafficTableType and a useViews flag, and BusyHourTranslator now accepts both. The natural place for the report pipeline to get those values is the busy hour details it already passes around. I'll add a table type field defaulting to TrafficTableType.TAB, which matches the Translator's own default. I'll also add a VBH-versus-DBH boolean defaulting to false, so existing callers keep reading tables. Both get plain getters and setters, with the boolean read through useVBHTables().

I'm using setters rather than extra constructor parameters because the existing constructor chain stays untouched that way. I will add one constructor without a rank, which delegates with rank 0, in the same spirit as the other no-extra-argument overloads being introduced. The class comment says an unset busy hour id of 0 counts as stored, so the VBH flag only matters for stored busy hours, and that is not enforced here. Tests should pin the defaults (TAB, false), check that the rankless constructor yields rank 0, and check that the setters round-trip. Callers that wire these values into BusyHourTranslator still need a look.